After a user opens a signature or voice capture from a form and comes back, the form's options menu is gone and stays gone, so the form can no longer be saved or sent from the toolbar. Capture screens that show the loading overlay do not have this problem. The menu should always be available again once any capture screen returns. The form-jobs tests should cover this reliably: they should stop printing debug output, stop depending on timing after picker dialogs, and pick a saved draft from the drafts list itself rather than from whatever "All fields" text appears first.

The form hides its options menu while a capture screen is open. It brings the menu back on the path that clears the loading overlay, which probably runs when MainScreenActivity receives ACTION_HIDE_LOADING_TEXT_VIEW. Signature and voice screens open without that overlay, so nothing on their return path turns the menu back on. I'll confirm exactly where the menu gets switched off before I touch anything.

The narrowest fix is in FormFragment.onActivityResult. I'll call setHasOptionsMenu(true) at the top, before the null-data check. That way a cancelled capture, or one that returns no extras, still gets its menu back. I could instead make signature and voice show and hide the overlay like the other screens do. That would bring in a loading state those screens never had. It would also leave the menu tied to a broadcast that has nothing to do with it. onActivityResult is the one point every capture passes through, so that is where I'll restore the menu. The broadcast path can keep doing the same thing, since calling setHasOptionsMenu(true) twice does no harm. I'll add a short comment explaining why the call is there.

FormJobsTest needs some cleanup for this. The setup still prints a "DEBUG" line with the configuration's formModels size, so I'll drop it. The time, date and date-time pickers write the row text on the positive click, but the tests read the row straight after. The form probably updates through a posted task or LiveData, so an idle() after each click makes those assertions deterministic instead of depending on the main looper. The same goes for the date fill in the helper just above the capture helper.

In the capture helper, the test receives the started intent and hands back a result with receiveResult. A real overlay-showing screen would also cause the hide-loading broadcast, so I'll send ACTION_HIDE_LOADING_TEXT_VIEW and idle before delivering the result. That makes the test match the app's real order of events for overlay screens. The menu fix still has to hold on its own for signature and voice, because in the app nothing sends that broadcast for them. A test should check that the menu is present after a signature or voice result when no broadcast is sent. The "no broadcast" case is the one the bug was about.

The draft-reopen test has its own problem. After saving a draft and going back, it taps the temporary page title and then tapText("All fields"). That text also exists on the home screen's list of forms, so the tap can hit the wrong entry. Separately, the drafts list in a running home screen keeps its first load and does not show the newly saved draft. That is a reported bug I'm not fixing here. So the test destroys the controller and builds a new MainScreenActivity, which is what a user reopening the app would see. Then it goes to the fragment in fragment_container and, among its child fragments, finds the TemporaryFormsFragment. It finds "All fields" inside that fragment's view, walks up to the first clickable parent and clicks it. Once the form is resumed, the assertions on the restored values, such as "12.5" and the unchecked switch, stay the same.

Edge cases: the TemporaryFormsFragment lookup uses orElseThrow, so if the tab has not attached its fragment the test fails clearly instead of tapping the wrong thing. Walking up the parents assumes some ancestor is clickable. If the adapter's row layout changes, that loop needs another look.